In the search screen opened from a category's pose list, the Photographer tab does not behave as it should. Typing a photographer's handle should list exactly that category's poses credited to that handle, and a handle with no poses there should show a found count of zero. Text search already works from the same screen. Photographer search matters because users look for a pose by who shot it. It needs a test so it stays fixed.

Today `SearchInteractor.getPosesFromCategoryByPhotographer` wraps the typed string as `%$string%` before passing it to `posesDao.getPosesByPhotographer` or `getPosesByPhotographerWithCategory`. That copies the pattern of the text search just above it. The photographer queries in the DAO probably already build their own match, or compare the handle directly, so a value with extra percent signs does not match what they expect and the Photographer tab returns the wrong rows. I still need to look at the DAO SQL to confirm this. My fix is to pass the raw string in both branches, the empty `categoryId` branch and the category branch, and leave the text search wrapping alone because it works. I am not changing the DAO queries, since other callers may depend on their current form.

I am extending the existing J25 search test rather than writing a new one, because it already opens `SearchActivity` from a category and runs a text search. After the details check, it selects the tab at index 1 of `R.id.tabs` and types "studio.lena" into `etSearch`. It then waits until the list rows are exactly pose-001 and pose-002, in that order. Next it types "north.light" and waits for `tvNumberOfPoses` to show `number_of_found_items` with "0". That case checks the tab does not fall back to showing everything for an unknown handle. Both checks go through `AppRun.waitFor`, because the results come back through LiveData.